Alarm message playback does not reliably find the recording for a message. Today it makes one time-window query, to either the card or the cloud, chosen only by whether the device keeps local records. The cloud lookup ignores the message's own token, never falls back to the card when the cloud has nothing, and produces records without their encryption secret, strategy type or record type. The wanted outcome is that it tries the token first, then the cloud window, then the card. A channel whose cloud plan is used up should search only the device. Shared channels need the local-record function before the card is searched.

Right now the coroutine in this presenter calls a private extension, IotManager.queryRecordList. It returns an empty list when the channel is null. Otherwise it branches once on hasLocalRecordFunction. The local branch calls GetLocalRecords with the channel's localFilePageSize and the label type. The cloud branch calls QueryCloudRecords with a page of 30, the label type and "-1". The result goes to getRecordInfoFromQueryResult to pick the closest record. So a device with local records never gets a cloud search, and a cloud device never falls back to the card. The message token is never used, even though it can point straight at the right recording. The RecordInfo objects also lack the fields playback needs: the record type (PublicCloud or DeviceLocal), encryptSecret, strategyType and devPlatform.

I'll replace the single query with a chain inside the presenter. With a token, GetRecordByAlarmId comes first. A success with data and a non-empty recordId becomes the only candidate. A success with an empty recordId counts as a miss, so it still falls through. On a miss, the cloud is searched by time window with the message's event type. Without a token, the cloud is searched by window with event type 0. If the collected list is still empty, the device-local search runs. The closest match is then chosen as before. There is also a device-only path. Per the comment, it covers a channel whose cloud plan exists but is used up (strategy status 0), and it skips the cloud entirely. The branch reads isMainStream, and I still need to check where that flag is set and that it carries this meaning.

I'm not keeping the old up-front branch on hasLocalRecordFunction. That branch is exactly why a local-capable device never got cloud results. Instead, the flag is passed down as isSupportDeviceRecordSearch and consulted only at the last step. The new helpers build their service params from the presenter's deviceId, productId and channelId rather than from the LCMediaChannel. I need to confirm those fields always match the channel being played.

Edge cases come next. A null mediaChannel no longer short-circuits to an empty list. The local request then falls back to a page size of 30, and the share check is skipped, so support is assumed. For a shared channel, the card is searched only when MediaPlayFuncSupportUtils.checkDeviceFunction reports DHDevice.Function.localVideoRecord. Every lookup treats failure, null data or null Records as "nothing found". That way a failed cloud call still reaches the card. The cloud page drops to 10 records. A null local FileLength becomes 0L. All of this runs on doServiceSync, so the calling thread blocks per request. It has to stay inside the coroutine block and off the main thread.

Other pieces have to change with this. The request and response types move to other packages: IOTGetRecordByAlarmIdRequest and its response, IOTLocalRecordsResponse, and the play-component IOTCloudRecordsRequest, IOTCloudRecordsResponse and IOTLocalRecordsRequest. Those entities need the fields used here, such as encryptSecret, strategyType, filePath and localBeginTime. The timestamps switch from TimeUtils.toMillis to DateUtils.parseCompactDateTime and formatCompactDateTime, so those helpers must exist and agree with the server's compact format. RecordInfo needs type, encryptSecret, strategyType and devPlatform. The old extension and the now-unused imports go away.

Tests should cover the whole chain. A token hit returns one PublicCloud record and makes no window query. A token miss, or an empty recordId, triggers a cloud query with the message's event type. A message without a token queries with event type 0. An empty cloud result reaches the card only when device search is allowed, and for shared channels only when localVideoRecord is supported. The device-only path never calls QueryCloudRecords. Local records should come back typed DeviceLocal, with their file name and stream type set.